When a teacher attaches a file from the library while composing a notice and then backs out of the settings step, the notice is kept as a draft. Reopening that draft should bring back both its receivers and its attached file, the same as a draft the release service saves. It should not come back with only part of what was entered. The notice tests also don't cover the rest of the preview flow: opening a file after saving it, and saving a notice's picture. Both should be checked so these paths don't quietly break.

In the settings activity, the draft saved on back is built by hand in `saveDraft`. It creates a `NoticeEntity` field by field: id, type, title, sign flag, content type and content. The release path does something different. `release()` assembles a full `NoticeReleaseDataEntity` with the attachments from `attachDialog`, the total attach size, the receivers and the receiver result, then passes it to `ReleaseService`. So the two ways a notice lands in the unreleased list do not produce the same record. The hand-built draft probably never records the attachments chosen on this step. My plan is to move the assembly into `buildReleaseData()`, used by both sending and saving a draft, and have `saveDraft` store it through `ReleaseService.saveLocalData`. I prefer that to adding the missing fields to the hand-built entity, because a single builder can't drift again.

On the test side, the draft test composes two notices, "班会通知" and "运动会通知". It leaves the first with the header back button and the second with the device back key, then checks that both show the draft label. Nothing attaches a file and nothing reopens a draft, so the lost attachment goes unnoticed. I'll attach "班会议程.pdf" to the first one before it backs out. After the loop, I'll open row 1 of `notice_unreleased_recyclerView`, which I expect to be that first draft. The test then asserts that the receiver names still read "第一学习组", moves on to the settings step, and asserts the attach count reads "1个". At the end it deletes the file so the library doesn't collect leftovers that other tests have to skip past.

Attaching from the library is already written inline in `teacherSendsATextNoticeWithAFileToAStudyGroup`. That inline code mounts external storage, writes a small PDF into `AppConstants.databaseFilesDir`, opens the chooser dialog, switches the picker to the file tab, finds the row by name, confirms, returns the result and checks the count. I'll lift it into a helper that takes the setting activity and a file name and returns the file, so both tests share it. The search loop matters because the library may already hold other files. It matches on the shown name, not on position.

For the preview flow, `previewTwiceThenForward` currently stops after saving the file. I'll add a tap on the open button and assert that the next started activity has type "application/pdf". Then the test opens the picture attachment at grid position 0, gets a `NoticePreviewImageActivity`, taps its download button, and waits until that button goes GONE, which is how saving shows it's done. I'm also switching the file's download from `click` to `tap`, in line with the other notice tests that now use `tap`.

The picture in `detailWithAttachments` currently has a fixed id "a1" and the url "notice/room.png". I'll make the id depend on the file name and point the url at "discovery/library.png". A per-file id probably keeps the saved pictures apart across the callers, and the new url is probably one the fake server can serve as an image. Both guesses need checking against the server setup and the image saver.

The tests should pin down a few things. A draft that was attached to before backing out must come back with receivers intact and one attachment, so the shared builder is exercised through the header back button. Opening a saved file must fire an intent with the right MIME type. Saving a picture must finish. The existing assertion on the file download path, the path of the last FILE call, stays as it is.